In the Amazon broadcast receiver, two actions are routed to the wrong error handlers. A browse failure is treated as an SDK error, and the browse fragment action is treated as a playback error. Each should reach the handler that matches it, so that users get the right error handling and recovery.

In AmazonActionReceiver's action switch, "com.solrovia.playfi.amazon.on_browse_failure" currently calls activity.handleSdkErrorBundle with the intent extras. "com.solrovia.playfi.amazon.browse_fragment" calls activity.handlePlaybackErrorBundle. The two handlers look swapped. The plan is to exchange the calls so that on_browse_failure goes to handlePlaybackErrorBundle and browse_fragment goes to handleSdkErrorBundle. Both handlers already exist and take the same Bundle, so no other part of the receiver changes. A similar call-site correction is going into the Pandora receiver, where login_success is being pointed at handleSignInComplete.

Before I make the swap, I still need to check what each handler does with the extras. If the two handlers expect different bundle keys, a mismatch could show the wrong message or none at all. I also need to check that the senders of these two actions put matching keys in their extras.

A test should send each action to the receiver with a mocked activity. It should verify that exactly the intended handler is called and that the original extras are passed through. It should also confirm the other handler is never called.